Our Robolectric tests open screens from the till's left menu through two near-identical helpers. One is MachineSettingsTest.fromMenu and the other is ReturnTest.menu. Other test classes call into whichever one they happen to know about. The two differ in small ways, such as how they find the child row. I want one shared, documented way to open a menu screen, in the class that already owns the menu-tapping utilities.

Today `fromMenu` in this class sleeps a second because the logo ignores fast repeated taps. It clicks `ivLogo`, takes the latest dialog, taps the parent row by index in `parentRecycle`, and finds the child in `childRecy` through the local `row` helper. It then opens the activity through `MenuTest.open`, casts the result to the requested type, and dismisses the dialog. `ReturnTest.menu` does the same but scans `tv_label` itself and returns a plain `Activity`. GoodsTest, CategoryTest and StocktakingTest borrow this class's copy, while ShopSettingsTest, RecordsTest, PrinterTest and others borrow ReturnTest's. I am folding both into one helper on `MenuTest`, taking a single path string like "6 机器设置", where a bare "4" means the parent alone. That gives a readable call site, and the typed return keeps the generic cast.

I delete `fromMenu` here and switch the machine-settings test to `MenuTest.menu`, which should open `MachSetActivity` as before. The `row` helper stays, since other code may still use it, so that needs a check. The existing tests are the pin: each screen must still open from its parent index and label, including the parent-only case for MarketingTest, and the one-second logo delay must stay in the shared helper.